The ad-network adapters in the SDK carry casts and magic numbers that depend on assumptions nobody enforces. In the CSJ banner adapter, the activity pulled from the layout's weak reference is cast to Activity. The listener lookup casts adsConfigManager to IAdListenerManager before calling getAdListener. The check for download-type ads compares the interaction type against a bare 4. These should go away so the code states its assumptions through types and named values, reads clearly, and fails at compile time rather than at runtime. Behaviour must otherwise stay the same, and the same cleanup should apply across the other CSJ, KS and GDT adapters.

Right now the CSJ banner adapter pulls the layout out of adsLayoutReference and then the activity out of adsLayout.activityReference, casting it to Activity with a comment saying the cast assumes the reference holds one. checkAggAdListener caches the listener by casting adsLayout.adsConfigManager to IAdListenerManager and calling getAdListener, and its doc comment repeats that assumption. The binding code only attaches a TTAppDownloadListener when getInteractionType() equals 4, a number that says nothing on its own. None of this is wrong as it stands, but each cast is a runtime promise the compiler cannot check, and the bare 4 only makes sense if you know the SDK's value table.

I drop both casts and the comments that excuse them. That only compiles if activityReference is typed to hold an Activity and adsConfigManager's declared type exposes getAdListener. Those fields live in the shared view classes, so I need to check that their types are tightened there, probably as part of the same change, before the adapters stop casting. The alternative, keeping the casts and adding instanceof guards, would quietly turn a wiring mistake into a silently missing listener, which is worse than a compile error. For the interaction type I use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of a local constant, so the meaning tracks the SDK. I must confirm it is 4 in the SDK version we build against, or the download-listener path changes behaviour. The IAdListenerManager import then goes unused and comes out, and TTAdConstant comes in.

The same edits apply to the CSJ interstitial and native adapters, the KS banner, interstitial and native adapters, and the GDT banner adapter. I should grep for any remaining IAdListenerManager casts. Tests should pin down that download-type ads still get a download listener and others do not. They should also check that checkAggAdListener still returns false for a released layout or a null listener, and stays cached once set.